The activities and list adapters fetch the shared icon font from the application under a name that the application class no longer offers under that name, so these call sites need updating. Icon glyph views should keep rendering in the icon font. Behaviour should stay otherwise unchanged.

In h9_win_reg_bysyscard, onCreate sets a typeface on textView_ico_0, _1, _2 and _4 by calling getIconTypeface() on the h9_application instance. The accessor on h9_application is now named getTypeface(), probably returning the same icon typeface. The same pattern recurs in the other windows and adapters, such as h9_win_pwd_find, h9_win_WebBro and the Tab adapters. I will point every call site at getTypeface() rather than keep a second alias on the application, so there is a single accessor name.

Nothing else in this activity should move. The view IDs stay the same, and so does the autofill preference logic that follows. The other places need the same rename, plus the related accessor renames nearby, such as getLoadingOptions. I still need to search the project for any remaining getIconTypeface callers. A test should check that this activity compiles and launches and that its icon TextViews carry the application's typeface.